In the X Marks the Spot quest task, the field named `stage` does not hold a quest stage. It only guards the one-time progress report sent when the quest finishes. The name misleads anyone reading or testing the code. It should say what the field does, and match the naming used for the same guard in the other quest tasks.

In XMarksTheSpotTask, `stage` is set to constants[0] when the quest varbit equals constants[1]. Later, while `isLess(stage, constants[1])` holds, the task adds to ProgressCounter.count, calls ProgressCounter.report, bumps `stage` by constants[1] and then resets the count. So the field is a counter that stops the completion report firing more than once. It says nothing about quest progress, and the quest's real progress comes from the varbit. The same guard sits in other tasks under other misleading names: `stage` in PorcineQuestTask, `retryCount` in ClientOfKourendTask, `walkAttempts` in RecipeForDisasterTask. Giving all of them one name, `completionReports`, makes the pattern easy to recognise.

This is a rename only. The comparisons, the increments and the reset stay exactly as they are. XMarksTheSpotTaskTest writes the field in setup and asserts its value after execute, so the test has to use the new name. It should still check that the counter is 1 after a single completion pass. The field is package-private, so I'll check other same-package classes that might touch it.